The captain data form screen hands its Scaffold top bar, bottom bar and body slots something other than composable lambdas. The Kotlin compiler probably rejects this as a type mismatch, so the screen cannot be built. Every slot should still render the same header, bottom bar and form. The body must keep the Scaffold's inner padding.

Right now `topBar`, `bottomBar` and `content` on the Scaffold are each given a freshly built instance of `CaptainDataFormBackHeaderContent`, `CaptainDataFormBottomBarContent` or `CaptainDataFormContent`. These instances can be invoked, the body one with the padding value. But they are probably not typed as the `@Composable` function types the Scaffold slots expect, so the arguments don't fit. The same pattern shows up for Surface `content` in the pending review item and for the `trailingIcon` toggles on the profile screen.

I could make each class implement a composable function type. That would mean changing every content class across the project. I'd rather wrap each call site in a composable lambda that builds the object and invokes it at once, which leaves the classes alone.

The body slot needs care. It receives `PaddingValues`, so the lambda has to take `padding` and pass it through. If it doesn't, content will draw under the bars. One side effect is that the objects are now constructed inside the slot lambdas on every recomposition. They only capture the state they are handed, so this is probably harmless, but I still need to check that.

A test should confirm that the screen compiles and that the header, bottom bar and form all render. It should also confirm that the form is offset by the Scaffold's inner padding.